The class holding color resource IDs is called ColorRoles. That name suggests semantic theme roles, but the class only holds plain Android color resource IDs that are passed to getColor or resolveColor. Readers misjudge what it is. Give it a name that says it holds resource IDs, matching sibling holders such as LayoutResourceIds. The name must be the same in every Kotlin and Java file that uses it.

Today ChapterView's backgroundColor getter calls context.getColor with ColorRoles.secondaryGroupedBackgroundAlpha80 when useAlphaBackground is set, and with ColorRoles.groupedBackground otherwise. Across the app, views, notification builders and Compose helpers like UiHelpers4.resolveColor and getColor all take values from ColorRoles as plain resource IDs. ColorRoles is the odd one out next to ViewIds and LayoutResourceIds, so I rename it to ColorResourceIds. I am not wrapping it or adding an alias, because a second name would leave two ways to spell the same thing.

This is a mechanical rename. Member names such as torrofenBlue, groupedBackground and quarternaryFill stay the same, including the misspelling, so every call keeps the same value and behaviour. I have to update the imports and every qualified use, including Java files that reference the class without an import line; those probably sit in the same package. Others probably remain in files I have not reached yet. A full build is the real check that none are missed, since any leftover ColorRoles reference will fail to compile.